In the waybill detail screen, the field for the call-phone button is named as if it calls the vehicle owner (chezhu). What it should convey is calling the cargo owner (huozhu). The misleading name confuses anyone maintaining the screen's call behaviour, so the field should be renamed to match.

The activity holds an ImageButton field called callChezhuPhoneImageButton. It is looked up by R.id.imageButton_call_the_chezhu and given an OnClickListener that dials a number. The comment there says the number comes from the order selected in YundanGuanliFragment. From this screen the user contacts the huozhu, so the "Chezhu" in the field name points readers to the wrong party. I rename the field to callHuozhuPhoneImageButton in its declaration, its findViewById assignment and its setOnClickListener call.

I leave the layout id imageButton_call_the_chezhu alone. Renaming it would mean editing the layout XML too. This rename stays inside one Java file and changes no behaviour. Someone should still check whether the layout id and any visible label should follow later. Since only the identifier changes, a test only needs to confirm that the screen still finds the button and that tapping it still dials the same number as before.